A contract-systems client's CNPJ list and its list of financial responsible persons are not saved today. Whatever a user enters for them is gone once the client is saved and loaded again. Both lists should be stored with the client and come back when it is read. Removing a CNPJ from a client should remove that CNPJ record. Removing a responsible person should only unlink that person, never delete them.

In ClienteContSistemas, both clienteContSistCnpj and responsaveisFinanceiros are marked @Transient. JPA ignores them, so they only live in memory. They are raw List types, so I have to give the mapping a targetEntity. The CNPJs are child records that belong to the client, so I map them as a one-to-many. The owning side is the clienteContSistemas property on ClienteContSistemasCnpj, so I use mappedBy. I use cascade ALL and orphanRemoval, so the CNPJ rows are saved, updated and deleted together with the client. The responsible persons are existing Pessoa entities that other records probably share, so I use a many-to-many through a join table, CLIENTE_CONT_SIST_RESP_FIN, with ID_CLIENTE_CONT_SISTEMAS and ID_PESSOA, and no cascade.

Several things still need a look. ClienteContSistemasCnpj must actually have a mapped ManyToOne named clienteContSistemas, and code that adds CNPJs must set that back-reference, or the foreign key stays null. The join table has to exist in the schema, and CascadeType must be imported. The @Transient import is no longer used. Tests should save a client with CNPJs and responsible persons, reload it, and check both lists. They should also check that removing a CNPJ deletes its row, and that removing a responsible person leaves the Pessoa in place.